The people list screen's view fields are marked for binding but never say which layout views they belong to. Without that, Butter Knife cannot build or attach the employee count, list, empty-state layout, image and message views. Each field should be bound to its view in the layout so the screen works again.

In PeopleListFragment, five fields carry a bare @BindView with no resource id: mEmployeeCountView, mRecyclerView, mNoDataLayout, mImageView and mNoDataView. Butter Knife needs an id for every annotated field, so as written the code probably fails to compile, or leaves the fields unbound. I'll give each annotation an id: employees_count_view, recycle_view, no_data_layout, image_view and no_data_view. Four of these follow the ids that PeopleFragment, SearchFragment, PeopleDetailsFragment and the location and activity fragments are moving to. I'm keeping the field names and types as they are, so the rest of the class needs no changes.

Whether these ids actually exist in the layout this fragment inflates, with matching view types, still needs a look at the XML. A CustomBoldTextView bound to a plain TextView would fail when the cast happens at bind time. Some of the other fragments and the adapter view holders also carry bare annotations and need the same fix. A test should inflate the fragment and assert that all five fields are non-null.